In DeviceListTest, the check that no device is selected and no device controls are visible is written out twice, line for line: once in the test that taps the printer to unselect it, and once in the test that pauses, stops and restarts the screen. The duplication makes the tests harder to read and easy to let drift apart. I want the two copies folded into one shared check, with test behaviour unchanged.

Right now two tests repeat the same three assertions. The first is that app.deviceSelected() is false. The second is that mainButton(1) is not VISIBLE. The third is a loop over functionButton(0..3) requiring each to be GONE. One copy follows tapping item 0 of dev_List in tappingThePrinterUnselectsAndSelectsIt. The other follows the pause/stop/restart/resume cycle after openScreen(1). Both mean the same thing: "nothing is selected and no device controls are shown". So the fix is a private helper in the test class with a name that says that, called in both places.

The helper has to keep the exact conditions. The main-button check stays an inequality, not an equality with GONE, because that button may be INVISIBLE or GONE. The function buttons must be exactly GONE, with the loop bound kept at 4. I keep AppDriver.idle() at the call sites rather than inside the helper, because callers already idle before asserting and the later steps differ. This is a pure refactor, so no new test is needed. Both existing tests should pass exactly as before, and a failure should still point to the specific assertion inside the helper.